The "add_cash" string has translations only for de, es, fr, pt, sv and tr. It has no default entry, so any other locale, English included, finds no match and the label fails to resolve. It should fall back to the default values text like other strings.

Case 19 builds the StringResource for "add_cash" from six ResourceItems, each qualified by LanguageQualifiers.forLanguage. None has an empty qualifier set, so selection for a locale outside those six finds no candidate. That is why the label goes missing for English and every other untranslated locale. The fix is to add the unqualified entry, a ResourceItem with emptySet() pointing at the base values/strings.commonMain.cvr. Its offset is 53899 and its length is 28 bytes, matching the five non-Turkish entries. I will also trim the comment so it only keeps the note about the Turkish entry's size, since the claim that no item matches other locales stops being true.

Hand-patching a fallback in the caller would hide the gap but leave the table wrong, so the fix belongs in the table. The offset and length must agree with where the key actually sits in the base .cvr file. That probably means the base file has to carry the "add_cash" key, which still needs a look. A test should resolve "add_cash" under an unlisted locale such as en or ja and check that it returns the default text. It should also confirm that de and tr still pick their own entries.